Several screens hold menu commands in local variables whose names do not match what the commands do. In the about screen, command 34, which opens a link, is held in a variable called "copy". This misleads readers. Rename these variables to describe the actual commands, without changing behaviour.

In AboutScreen.onResult, command 34 is fetched into a local named copy. It is detached from titleBar, linkUrl is cleared, and the command is reattached only when link is true and url is non-null. That command is the one that opens linkUrl, so the name copy points readers at the wrong action. The Javadoc repeats the mistake by calling it "the copy command". The same command 34 shows up in UpdateCheckScreen as paste. It looks like nobody settled on one name for each command id.

I only rename the local to openLink and fix the comment. The detach-then-attach order, the null check on url and the refresh call all stay the same. I also apply matching names in UpdateCheckScreen, DictionarySelectScreen and SearchScreen, so each command id reads the same everywhere. Nothing observable changes, so no new test is needed. An existing check that the command appears only when a non-null link is reported would still hold.